The ad logging calls in AdParamCallback, and the similar ones in AdHelper, go through AdLogger's awkward static bridge methods. Every call site passes the DEFAULT logger as an argument and then a literal mask of 4 and a trailing null, just to end up with a null Throwable. This is hard to read and easy to get wrong. I want these classes to log through the DEFAULT instance directly, with the same tag, message and null Throwable as now. Then AdLogger can drop the bridge methods and keep one obvious way to log.

Today every debug line in AdParamCallback goes through the static AdLogger.d(logger, tag, msg, tr, mask, marker). That method is called with AdLogger.DEFAULT, a null Throwable, mask 4 and a null marker. Because bit 2 of the mask is set, the bridge forces the Throwable to null and forwards to DEFAULT's instance d. This happens in onAdClicked, onStatusChanged and both branches of onOpenResult. The effective call is DEFAULT.d(tag, msg, null) every time, and the mask and marker carry no information.

I want to call AdLogger.DEFAULT.d with the tag, the message and an explicit null, and delete the static d and e bridges from AdLogger. The other option would be to keep the bridges and add a two-argument overload. That would still leave two ways to do the same thing, and the explicit null already matches the instance signature. The message strings stay identical. onOpenResult keeps its branching: any status other than SUCCESS, including null, goes to the error branch, and a null error still prints "error:null".

Removing the bridges breaks every remaining caller. AdHelper's forceStatus and warpAdItem calls need the same rewrite. I still need to search the project for any other use of the static d or e with a mask argument, or the build will break. The class comment on AdLogger should also stop describing Kotlin default-argument callers. A test should check that each callback logs under the tag "AdParamCallback" with the same message text and a null Throwable, and that the null-status and null-error cases of onOpenResult still log without throwing.